Opening the T-Box on a document that has a link type with no T-Box relation, such as DURING_INV, currently breaks the network build. The window should still open, and each tag from that link should appear as a box of its own instead of the view failing.

When TBoxNetwork builds the network, it calls addTBox with the relation type of each link. It then reads returned_tbox.isClone() so that clones can be gathered under their originals for getClonesHash(). For a link type that has no T-Box relation, addTBox returns null and does not lay the link out, so dereferencing the result fails. The right response is not to invent a relation for such types. I want to skip clone bookkeeping when the result is null. The tags involved still get shown as standalone boxes, and the rest of the network builds as before. A null check at the call site is the narrowest fix. It keeps addTBox's null meaning "not laid out" and leaves the clone logic unchanged for real relations.

The test in TangoWindowTest adds a DURING_INV link between ei4 and ei6 before clicking T-Box. It checks that the frame shows a TBoxNetwork and that the TBox components include both tags, found through getTangoTag. It also keeps checking that clearing the document disposes the frame.